The meeting search results show the title but leave out when the meeting was last edited and its picture, so the rows look bare and users can't tell how recent a meeting is. Each result row should show the last-edit date (for example "2025-11-20" for the seeded meeting) and the meeting's image. The browse test should also cover this, not only the row count and where a click leads.

Today the search test in MeetingBrowseTest waits for the wrapped adapter behind the HeaderViewListAdapter to hold one row. It then clicks that row and checks that MeetingDetailActivity starts. Nothing checks what the row shows. The adapter probably never fills the text_release_time field with the meeting's edit time, or fills it from another field. It probably also leaves the image view empty. I need to check the adapter and the meeting model, and decide where the edit timestamp comes from. It likely needs cutting down to just the date.

I'll pin this down by building the row directly with getView(0, null, found) on the wrapped adapter, since the header offset only matters for clicks. The test asserts the date text equals "2025-11-20" and that the ImageView has a drawable. Asserting only a non-null drawable keeps the test independent of any particular image source. Under Robolectric the image loading may also be asynchronous, so I'll check whether a placeholder is set at once. The seed data probably has to carry that edit date. The agency ids are also changing in the shared fixtures, and the market tests expecting "2" now expect "900002".